The data-generation class refers to `Arrays` inconsistently: several places spell out `java.util.Arrays` in full, while the rest of the file uses short names. This clutters lines that are already dense, such as the keypad and sprite-spec parsing, and makes them harder to read. I want every use to go through the short name so the file reads uniformly. Its behaviour must not change.

There are three spots in MakeData that qualify the utility class in full. In readTexts it fills `texts` with empty strings. In the spec block it streams the comma-separated values after a two-character prefix into an int array. In the keypad section it copies a row slice before joining it. Each of them works, but the long prefix makes these lines needlessly wide and looks out of place next to the rest of the code.

The fix is purely cosmetic: I call `Arrays.fill`, `Arrays.stream` and `Arrays.copyOfRange` by their short names. For that to compile, `java.util.Arrays` has to be visible as `Arrays`. It is probably already imported, either directly or through a `java.util.*` wildcard, since I am not touching the imports. I will confirm that before changing the calls. I also need to make sure no other type named `Arrays` in scope would shadow it.

Nothing about parsing, bounds or output changes, so the generated data should be byte-for-byte identical. The meaningful check is that the class still compiles. After that, rerunning the generator and comparing its output with the previous run shows nothing moved.